The comments in the boss attack class refer to members by their raw field and method names: do__10 for both the parameter list and the finished check, do__19 for the factory, long_ for the tick counter. These names are unclear and one of them is overloaded, so the prose is hard to follow. The comments should use readable descriptive names, consistent with the rest of the boss code's documentation.

Right now the header, the doc on duration, the comment on the order of adds in the constructor and the comment inside the done check all use the bare identifiers. do__10 names both the list that collects player id, level, mode, wells, count and reverseAt and the overridden method that returns long_ > duration + 4. A reader can't tell which one a sentence means. The base class I1ll and the damage and debuff classes are getting the same treatment in their comments, using words like isDone, currentStage, enterStage, isSelfInflicted and isBoosted. So I'll call the list params, the check isDone(), the factory create and the counter ticks, which keeps this file consistent with them.

I'm only changing comment text. The code keeps calling do__10.add, overriding do__10 and reading long_. Actually renaming the members would touch the base class and every other subclass, and that's a larger job than this needs. The worked example has to stay accurate: with a duration of 30, the check long_ > 34 first holds at 35. The order of the adds must still read player id, level, mode, wells, count, reverseAt. There is no behaviour to test. A compile and a quick read-through to confirm that every old name in the comments is gone should be enough.